In the home age-title card, the click animation stops working for good once the view holder has been bound to an item that has no child media type or data id. When the holder is recycled for valid items, the animation should come back, so that it reflects only the item currently bound.

Right now HomeAgeTitleVH starts with needDoAction set to true. During bind, when iCardData is an ItemDTO with an empty childMediaType or an empty getDataId(), it sets the flag to false. Nothing ever sets it back to true. Because RecyclerView reuses holders, one invalid item leaves that holder without the click animation for every later valid item. needClickAnimation combines the flag with the low-device check, so the stale state shows up on devices that are not low-end. The fix is to assign the flag from the validity result on every bind, so that valid items turn it back on.

One edge case stays open. If iCardData is not an ItemDTO, the flag keeps whatever value it had before. That path probably needs a separate look. I also update the field comment and the comment in needClickAnimation to describe the per-bind behaviour. A test should bind an invalid item and then a valid one to the same holder, and check that needClickAnimation returns true on a device that is not low-end.